Debug log calls across the session classes pass bare integers such as 2, 4, 16 and 64 as the category argument to YoLog.d. Nobody can tell which category a call belongs to, and grepping for one category is unreliable. Each call should state its category by a readable name, with no change to which messages appear.

In SessionLive, the log call after initialisation completes uses level 2. The "No pending advert" message uses 16. Other session classes use 1, 4, 8 and 64 in the same way. The values look like bit flags, each standing for a subsystem. From the messages, 1 seems to be playback events, 2 lifecycle, 4 polling, 8 tracking reports, 16 state and metadata handling, and 64 payload parsing. The numbers say none of this at the call site. I want named constants on YoLog for these flags, such as DEBUG_LIFECYCLE and DEBUG_STATE_MACHINE, and every call site should use them.

The constants must keep exactly the old numeric values, otherwise existing debug filter settings will change what they select. For that reason I won't renumber or reorder the flags. Every numeric use in the other session classes, in TimedMetadata and in SessionFactory has to change in the same pass, so no bare numbers remain. A small test should check each constant's value against the number it replaces.